On the services product add screen, every product added during one visit lands in the same "daily" document, because its id and "time" value are fixed when the screen opens. Later adds merge into earlier ones and record the wrong time. The screen also crashes in two situations: pressing Add before the user's profile has loaded, and a catalog update arriving after the user has left the screen. The interstitial ad never shows, since it is only checked before loading finishes. Each add should record its own time and document, and none of these cases should crash.

Today `timeVal`, `timeValHour`, `timeValMinute` and `timeValSecond` are set once, when the fragment and its view are created. The Add click handler builds its hash maps from them, and the daily document id is the unpadded hour, minute and second joined with the uid. So every add in one visit targets the same document, and the merge write folds later adds into it. The "time" field also keeps showing the moment the screen opened. The fix is to take one `Calendar` snapshot inside the click handler, after validation passes and before the maps are built. I refresh all four fields from that one snapshot so that the displayed time and the id parts stay consistent. Reading the clock separately for each field could straddle a second boundary. Adds made within the same second still share an id and merge. That is a narrower case than before, and I won't try to solve it here. The KDoc on `timeVal` and the comment above the daily write both describe the old behaviour and need rewording.

The Add crash comes from the lateinit fields. `getUsersJobAdd` fills them only when the profile document exists and maps to `UsersJobAdd`. Until then, or if it never does, reading them throws `UninitializedPropertyAccessException`. I check `::country.isInitialized` and return early. This relies on `country` being assigned together with the other profile-derived fields in the same callback, which is probably true but worth confirming. I place the check after the existing field validation, so the user still sees the usual field errors first. After that, pressing Add does nothing. The doc comment on `getUsersJobAdd` should say so.

The second crash is the snapshot listener. `servicesTypeListener` is registered in onCreateView and never removed. When a snapshot arrives after the view is gone, the forEach calls `requireActivity()`, which throws if the fragment is detached, and `initRecyclerView` touches a dead binding. Replacing `requireActivity()` with a null check would only hide the first symptom. The right fix is to stop listening when the view goes away. I keep the returned `ListenerRegistration` in a field and remove it in onDestroyView, then null the field. Once that is done, the comment warning about `requireActivity` no longer describes a live risk. I assume `servicesTypeListener` already returns the registration; that needs a check.

The ad never shows because `InterstitialAd.load` is asynchronous. The lines right after the call check `mInterstitialAd`, attach the full-screen callback and try to show the ad, but the field is still null at that point. To fix it, I move the `FullScreenContentCallback` into a local `val` declared before the load. In `onAdLoaded` I attach that callback to the loaded ad and show it through `activity?.let`. That way a load that finishes after the fragment detaches simply skips showing. I leave the synchronous attachment and check in place. They are harmless, because they only act if an ad is already held.

Moving the show into the load callback means the ad can appear whenever loading completes, not only at view creation. That is the intended outcome. If the view is recreated, the load runs again, as it already does today.

Tests should pin down four things. Two adds made in different seconds should write to different daily documents, and each should carry a "time" that matches when Add was pressed. Pressing Add before the profile callback has run should write nothing and not throw. After onDestroyView, a later snapshot should not reach `initRecyclerView`. An ad whose load completes after onViewCreated should get the callback attached and be shown.